Deleting a daily record in the particulars dialog can fail silently. On a network error, or when the response fails the outer check (probably an empty body), the user sees nothing. The user should always be told when a delete fails, so they know to retry.

Right now `delete(String id)` sends the request. In `onError` it only calls `e.printStackTrace()`, so a dropped connection leaves the user staring at an unchanged screen. In the success callback, everything sits inside an outer check on `bean`, probably a null check. There the activity finishes when `getCode()` is 200, and `bean.getMsg()` is toasted for any code. If that outer check fails, nothing happens at all. The server-message path already gives feedback, so only the two silent paths are the gap.

I'll add a plain toast, "删除失败，请稍后重试", in `onError` after the stack trace, and in an `else` on the outer bean check. I'm keeping the existing logging and the 200/finish behaviour as they are. The method's doc comment also needs updating, since it currently says network errors are only logged. A test should pin down three things. A thrown error shows the toast. A failed outer check shows the toast without finishing. A non-200 response still shows the server message rather than the generic one.